The no-op throttle no longer matches the renamed bandwidth and transfer throttle interfaces. Its old method names and its stray `setRunning` override stop the build. It should implement the current interfaces again and stay a pure do-nothing throttle that reports zero delay.

NullThrottle implements both BandwidthThrottle and Throttle as empty stubs. It still declares `applyDelay`, `estimateDelay` and `setDelay(int)`. BandwidthThrottle now uses `pause()` and `setSettings(int)`. DelayThrottle overrides `getAvailable()` in place of `estimateDelay()`, so that is probably the interface name now too. Throttle declares no `setRunning` at all: it exposes `isRunning`, `setEnabled` and `stop`. So the `@Override` on `setRunning` no longer refers to anything and must go, not be renamed. A single `setEnabled(boolean)` already covers both interfaces, so no replacement is needed.

I am renaming the three BandwidthThrottle stubs to match, so `pause()` and `getAvailable()` keep returning 0L and `setSettings(int)` stays empty. `setSettings(int)` will sit beside Throttle's `setSettings(ThrottleSettings)` as an overload. The class probably declares that one already, but I should confirm there is no ambiguity. A test should check that `pause()` and `getAvailable()` return zero and that `setSettings` has no visible effect.